DeviceMedia values don't compare by content today. Two instances built from the same fields are treated as different objects. So deduplication, lookups in sets and maps, and diffing of media lists all misbehave. The class already has a toString and a documented hashCode scheme, but equality falls back to identity. DeviceMedia should have value equality over all of its properties, consistent with the existing hashCode.

The $AutoValue_DeviceMedia class already overrides toString. Below it there is a hashCode whose comment describes the usual scheme: start at 1, multiply by 1000003 per field in declaration order, XOR in each hash, and let null count as 0. There is no matching equals, so Object's identity equality applies. That breaks the equals/hashCode contract in spirit, and equal-looking media never match in collections. I'll add equals that returns true for the same reference. For any DeviceMedia it compares every property in declaration order: uri, contentProviderUri, mimeType, alternativeContent, source, orientationDegrees, size, fileSize, duration, dateTaken, location, publicUri.

I accept any DeviceMedia, not only this concrete class, and read the other side through its accessors so other subclasses compare correctly. Each nullable reference field gets a null-safe check. source uses ==, which probably fits an enum. orientationDegrees is compared as a primitive. I should confirm those two types match how hashCode treats them. A test should cover equality for identical field sets, including nulls in several fields. It should check inequality when any single field differs, equal hashCodes for equal instances, and false for null or unrelated types.